The graph bitmap classes carry awkward, hard-to-read code. TimeGraphBitmap formats its axis labels through explicit Object arrays and boxed Integers, and it spells out fully qualified names such as android.graphics.Paint.Align and android.graphics.PorterDuff.Mode. GraphBitmap uses a raw Iterator loop that draws inside the loop's update clause, plus redundant casts. I want this code cleaned up to ordinary, idiomatic Java so it is easier to read and maintain. Label text, flag drawing and clearing must behave exactly as they do now.

In TimeGraphBitmap, draw() builds the start, middle and end labels with String.format("%d", new Object[] { Integer.valueOf(...) }). Varargs already does that boxing and array wrapping, so passing mStart, (mStart + mEnd) / 2 and mEnd directly gives the same strings. The file already imports Paint and Bitmap, so android.graphics.Paint.Align and android.graphics.Bitmap.Config can be shortened to Paint.Align and Bitmap.Config with no new import. PorterDuff is not imported, so clear() needs an import for android.graphics.PorterDuff before PorterDuff.Mode.CLEAR can stand alone. The mEnd > 0 guard, the y offset of -ascent() - 2, and the label x positions of 2, mWidth / 2 and mWidth - 2 all stay as they are.

GraphBitmap needs the same PorterDuff and Bitmap.Config cleanup. Its flag loop is the part to handle with care. Today the for-statement's update clause calls drawBitmap, so each draw runs after the body has incremented index and filled rc. A for-each loop keeps that order only if drawBitmap becomes the last statement of the body. The Iterator import then goes unused and can be dropped. The (PointF) casts are probably redundant if getPoints() returns a typed List<PointF>, which the for-each compiling over PointF implies. That return type is still worth checking in Flags.

I am not choosing a broader rewrite, such as caching label strings or reworking the flag/bitmap pairing. The goal is readability with identical output. The existing requirement that mFlagsBitmap has at least as many entries as there are points stays in force, and the comment should still say so. A test should pin down that the labels for given mStart and mEnd values match the old strings. It should also check that with several flags, bitmap k is drawn into the rectangle computed from point k.